The task row binding in the topic task list adapter carries a comment warning that rows not holding ShortTaskInfo throw ClassCastException, plus a pointless local alias of the bound model. The method is already typed on ShortTaskInfo, so no cast happens and the warning misleads readers. The diagnostic task container has a similar false warning and an import it no longer needs. Tidy these so the code says only what is true, with no change in behaviour.

Right now bind(model: ShortTaskInfo) starts by copying model into a local named info. A comment above it claims any other item type throws ClassCastException there. Nothing is cast, though. The parameter is already ShortTaskInfo, so the assignment is a plain alias, and every later read goes through info: the title for formatTitle, completed, answerViewed, maxMark, answerValid, and the value handed to onTaskSelected in the click listener. The comment describes a failure that this line cannot produce, and the alias only adds a second name for the same object. The fix is to drop both and read model directly. I am not adding a runtime type check, because the compiler already guarantees the type. In DiagnosticContainerTaskFragment, the "Throws ClassCastException" comment on shortTaskInfo = testModel.tasks[taskIndex] goes the same way, along with the ShortTaskInfo import that is now unused there. I still need to confirm that nothing else in that file refers to the type by name.

Behaviour has to stay identical. That covers the task number being bindingAdapterPosition + 1, and the neutral oval with a cleared icon when answerViewed is true and maxMark is above 0. The listener must still be set on every bind and pass the current row's model, so a recycled view never reports a stale item. A test should bind two different items into the same holder and check that a click delivers the second one. It should also check the icon state for viewed, valid and invalid completed tasks.